The typography composition-local holder is named `TypographyTokens2`, a vague numbered name that doesn't say what it holds. Call sites that read heading and caption styles, such as memorial item content, should use a descriptive name so theme lookups are readable and consistent across screens.

Here, the memorial item content reads its heading style by consuming `TypographyTokens2.LOCAL` and casting the result to `TypeScale`. The same holder is consumed in many other composables for caption, body, title and label styles. The trailing "2" gives a reader no clue that this is the typography scheme local. The colour local `ThemeColors2` has the same issue elsewhere, and it is being renamed to `ColorSchemeLocalRefs` alongside this. I'm renaming the holder to `TypographyScheme` rather than adding an alias. An alias would keep two names alive for the same local.

This is purely a reference rename. The consumed local, the `heading` field, the primary colour lookup and the padding all stay as they are, so rendering should not change. Every other reference has to move at the same time, including the one cast in the portal sections code, or the build breaks. A quick screenshot or compile check of the memorial screen is enough to confirm the heading style still resolves.